On Android 14 and later the app's live wallpaper cannot read the system wallpaper. Drawing it throws instead of painting, so the wallpaper engine can fail when its surface appears. The live wallpaper should still draw something sensible on those devices rather than crash.

Today the drawing routine locks the holder's canvas, asks WallpaperManager for the system wallpaper drawable and, when it gets one, sizes it to the canvas and draws it. A finally block unlocks and posts the canvas. From Android 14, getDrawable throws SecurityException for an ordinary app, so the exception escapes the drawing call. The canvas still gets posted, but it is posted blank, and the exception propagates. I could add an SDK version check, but catching SecurityException is more direct: it covers any device or release that refuses access. In that case I fill the canvas with Color.DKGRAY. Older releases keep drawing the real wallpaper, and the existing null check stays as it is.

The current Robolectric answers null rather than throwing. To match real Android I add a shadow of WallpaperManager whose getDrawable throws SecurityException. I still need to check that the test configuration uses it. The settings test then creates the service's engine and calls onSurfaceChanged with a fake holder that hands back a 20-by-20 bitmap canvas. The test pins down that drawing completes without the exception escaping.